The test helper that waits for the app's Client requests to finish is unreliable. It treats "no request in flight" as the HTTP pool having no active threads, after a short sleep. A request that was sent but has not yet started running on a thread is missed, so the wait can end too early and tests become flaky. The sleep also slows every wait. Waiting for requests should end only once every request sent has really ended and its reply has been handled on the main looper.

Today requestsDone reads the Client's private static "ahc" field by reflection and casts its thread pool to ThreadPoolExecutor. It then loops until getActiveCount() is zero and the shadow main looper is idle, sleeping 20 ms on every check in the hope that a request sent while the looper ran has been picked up by then. getActiveCount is only an approximate figure. A task handed to execute but not yet running on a worker is not counted. So the condition can hold while a request is still pending, and the fixed sleep is only a guess that costs time on every check.

I want an exact count that goes up the moment a request is handed to the pool and comes down only after its runnable has finished. So I install my own ThreadPoolExecutor on the AsyncHttpClient in a static initializer of Wait. It overrides execute to increment an AtomicInteger before delegating, and overrides afterExecute to decrement it. By the time afterExecute runs, the request has posted its reply to the main looper, so a zero count together with an idle looper means truly done.

I keep the pool's behaviour the same as a cached pool: zero core threads, unbounded maximum, 60-second keep-alive and a SynchronousQueue. That way only the counting changes. The replacement must be in place before any test sends a request, which is why it goes in the static initializer. If execute throws on rejection, the count stays raised and the wait would hang, but with an unbounded cached pool rejection should not happen. A test should check that requestsDone returns only after a reply has been handled, even when the request is sent just before the call.